The nested navigation types in NavCommand are named Activity, ActivityForResult and Fragment. These clash with Android's own Activity and Fragment classes, so every use site needs qualification or import juggling and reads ambiguously. They should be renamed so they no longer shadow framework types. The fragment payload property name is also unwieldy.

Today NavCommand is a sealed class implementing DeliveryEffectMarker, with three data subclasses. Activity wraps an Intent, ActivityForResult wraps an Intent and a requestCode, and Fragment wraps a FragmentRequest named baseNavFragmentContainer. Inside any file that also deals with android.app.Activity or androidx Fragment, a bare `Activity` or `Fragment` is ambiguous. So people probably write `NavCommand.Activity` everywhere or alias imports, which is noisy. I'll suffix each type with Command: ActivityCommand, ActivityResultCommand and FragmentCommand. I'll shorten the property to navContainer and update the KDoc that names the request-code case. UiEvent's nested ToastEvent, ClipEvent and NavigationEvent types carry the same kind of clashing names, and they get the matching renames.

Only names change. Fields, types and the DeliveryEffectMarker relationship stay the same, so nothing changes at runtime. What still needs work is every construction site, every `when` branch and every `.baseNavFragmentContainer` access across the project. Since the class is sealed, exhaustive `when` expressions will fail to compile until they're updated, which helps me find them. A test should show that each command still carries its intent, requestCode or FragmentRequest unchanged and that dispatch routes each type correctly.